Labels and print text fields in a report section disappear when the report is saved and reopened. The section loader reads back other field types, but these two never come back. Saving and loading a section should preserve its labels, including their text, and its print text fields.

In Section's load loop, each field begins with a rep byte read by readByte, and a switch on fieldRep picks which Field object to create. Right now koLabelRep and koPrintTextFieldRep are grouped with the "non-ordinary" reps, such as koTextFieldRep, koComboRep and koGroup, which only break and leave fld null. So when a StaticField or PrintField is saved, its rep byte is written, but on load no object gets built. These are the reps those two classes write, so they should be rebuilt on load rather than skipped.

I'll give each rep its own case. koLabelRep will build a new StaticField(null, canvas), and koPrintTextFieldRep will build a new PrintField(null, canvas). Both then follow the same path as the other created fields. The name is null at construction and is probably read back by the field's own load code, which I still need to check. A test should save a Section holding a StaticField with text "Orders", load it with gLoadingVersion set to koFormatVersion, and check that the first loaded field is a StaticField and still has that text.